The finish-detail ad space provider, like its sibling ad space providers, does not compile: it builds its single-unit list of interstitial units with a `listOf` call on `Collections`, which offers no such method. The provider needs to build and return its unit list correctly again so the finish ad placement works.

In `FinishDetailAdSpace.invoke`, the `isMaxMediation("finish")` check picks between a `MaxInterstitialUnit` under "max_ad_id_interstitial" and an `AdMobInterstitialUnit` under "admob_ad_id_finish_detail_1_ins". Both branches call `Collections.listOf(...)`. That is probably `java.util.Collections`, which has no `listOf`, so the call cannot resolve. The same pattern appears in the exit, event, playing-time, continue, my-work, finish-section and theme providers, so they all get the same fix.

The class already extends Kotlin's `Lambda`, so the Kotlin runtime is present. I'll import `kotlin.collections.CollectionsKt` and call its `listOf`. It has a single-element overload for these branches and a vararg overload for the providers that pass a three-element array. `List.of` would tie me to newer platform APIs, and `singletonList` would not cover the array cases. A test should check that each branch returns a one-element list holding a unit built from the expected ad id.